In the two-tab list screen, once Android recreates the page fragments (after process death or rotation), the controller's fragment references go stale. Refreshes and calls made through them hit detached instances, so the visible list stops updating. They should always point at the live fragments.

The pager adapter's getItem simply returns mFragments.get(position), and the controller keeps its own frag1 and frag2 fields, presumably built up front and placed in mFragments. When the FragmentManager restores state, FragmentPagerAdapter.instantiateItem finds the existing fragment by tag and returns that instance without calling getItem. The restored fragment is attached, but mFragments, frag1 and frag2 still hold the fresh, never-attached objects. Any method the controller calls on frag1 or frag2 then acts on an orphan.

I'll override instantiateItem, take whatever super returns, write it back into mFragments at that position, and if the replaced entry was frag1 or frag2, reassign that field with the matching cast. Matching on the old instance, not on position, keeps the mapping correct even if tab order differs. This needs the ViewGroup import. A test should recreate the activity and confirm that frag1 and frag2 are the attached fragments after that.